The Robolectric tests in the common module run under the real production application class, so they pick up whatever it does at startup. They should run under an application meant for tests, so each test starts from a predictable state that production startup wiring does not disturb.

Today LogoutWhenChargingWarningDialogTest, like many other Robolectric tests here, is annotated with @Config(application = BriaApplication::class). Robolectric therefore builds the production application for each test and runs its startup path. That probably brings in behaviour the tests never asked for. The test itself drives BriaGraph settings and a TestShellActivity and idles the main looper. I want every such test to run under a test-side subclass, BriaTestApplication, so the test-only adjustments live in one place instead of in each test.

For this file the work is only to swap the import and the @Config target. The same swap goes into the sibling tests: phone, PTT, billing, license, notification and the others. Where a test still reads the context as BriaApplication, as FavoritesApiTest does, that import stays. It stays because the test class should remain a BriaApplication, and I still need to confirm that. The tests themselves pin down the result. They should keep passing unchanged under the new application, which shows it still sets up BriaGraph and the settings the dialog test relies on.